The appointment and order-paper tests each patch fixture orders in place to set flags such as the join flag on order 7103 and the insurance flag on 7102. The shared fixture orders should already carry these flags, so individual tests stop repeating that setup.

Right now both `slots()` and `appointed(day)` call `order("7103").addProperty("mineJoinFlag", "1")` before doing anything else. `appointed` then layers on `appointmentFlag`, `apptDatailId` and `apptDate`. The duplication means the fixture for 7103 alone does not describe a joined order, and any new test touching appointments has to remember the same line. The sibling cargo-insurance test does the same with `insuranceFlag` on 7102.

I'll move these baseline flags into the shared order fixture, probably wherever `OrdersTestBase` builds its orders; that spot still needs a look. Then I'll drop the per-test calls. The appointment-specific properties stay in `appointed`, because they vary by day and describe a state only some tests want. The edge case is any test that relies on 7103 being unjoined or 7102 lacking insurance. Those tests would now see the flag, so I need to find them and have them clear it explicitly. The existing slot, appointed and insurance tests should keep passing unchanged. That confirms the fixture now supplies what they used to add.